When the cities screen opens for a country the server can't return, it shows an empty city list and says nothing. The user can't tell whether there are no cities or something went wrong. The failure should be reported to the user as an error.

In CitiesClass, country.fetchIfNeeded() runs as a blocking call on the main thread and only goes to the server when the object has no data yet. If it throws a ParseException, loadCities is skipped. The catch block only prints the stack trace, so the list stays empty and the user sees nothing. The fix is to call Configs.showErrorDialog with the exception's message from that catch block, with the activity as context. I'd rather use the existing dialog helper than make a new empty-state view, because it probably matches how errors are shown elsewhere in the app. I also update the comment above the fetch so it says the error is now shown.

The test in CitiesClassTest creates a user with GPS detection off. It starts CitiesClass with a countryObjectID of "noSuchOne" and waits until Screens.dialogMessage() is non-null. That pins down that an unknown country produces a visible error.